On the satellite SOS retry screen, tapping a retry button (end SOS, message not sent, try again) throws or does nothing useful, because the button's stored item is treated as a plain action. Tapping should run the retry screen's retry callback when one is set, so users can retry.

Today ButtonClickHandler.invoke casts its remembered action to Function0 and calls it. The object these retry buttons actually hold is the retry screen's RetryScreenUiData, not a lambda. So the cast fails on click, or at best does not reach the retry logic. The fix is to treat action as RetryScreenUiData and invoke its onRetryButtonPress. That field can be null, so I check it first and do nothing when it is unset, and I still return Unit. I keep the one handler for all four kinds (0, 2, 4, 6) instead of splitting by kind, because every kind should fire the same callback on the same data. That is probably also how the first commit's DispatchingRunnable cases 0, 2 and 6 behave, though I still need to confirm it.

Related work lands with this. The pane picks actionSection for P2P flows. The scaffold gains a top bar carrying the end button. Tests should click the retry list's Try again and check that navigation goes back to wait and then to retry. They should also check that the top-bar End button finishes the activity.